The member-related integrators check an operation's HTTP status by comparing it against a bare literal 200. The same magic number appears in many places, in both the branch that uses the result and the fallback branch. A reader cannot see at a glance that it means "HTTP OK". I want these checks to name the HTTP success status the standard way, while keeping behaviour exactly the same.

In this integrator, integrate branches twice on targetOperation.getStatus()==200. The first branch has a non-null result: it reads the identifier ID from the first member's person identifier list, puts it into the uri params, and updates the attachment row. The second has a null result and falls back to parsing the source meta JSON. The literal appears the same way across the sibling integrators. Some of them compare with == and some with getStatus().equals(200). I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-local constant. It is already in the JDK, so no new dependency or shared class is needed, and the value is still the int 200.

In the equals() form, HTTP_OK is an int, so it autoboxes to Integer just as the literal did, and the comparison is unchanged. Here the == form compares getStatus() with an int constant, exactly as the literal did. The only edit in this file is the import plus the two conditions. The other integrators get the same treatment, and any remaining literal-200 checks in files I haven't touched still need a look. There's no logic change to test beyond confirming that both branches still fire on status 200 and not on other statuses.